On the open activities list, long-pressing a row to delete it and then answering "NO" can still close that activity. Lifting the finger after the long press also delivers a tap, and the tap runs the row's check-out. The user only meant to cancel, yet the visit ends up closed. A long press should only open the delete confirmation, and "NO" should leave the activity open and untouched. The existing test misses this because it fires the long press alone and never sends the finger-up that a real gesture produces.

The adapter's long-click listener shows the delete confirmation and then returns false. Because the long press is left unconsumed, the framework can still deliver the click when the finger lifts. The click listener on the row handles the check-out, so cancelling the dialog still closes the visit. The fix in the adapter is to return true so the long press is consumed. I am updating its comment to say so. I am also adding a toast on the failed-lookup branch of the delete so the user learns the delete did not happen.

The current test calls performLongClick() on the row directly. That only invokes the long-click listener and never goes through touch handling, so the click that follows a lift never happens. The test passes whether the listener returns false or true. I want the test to drive a real gesture instead. It should dispatch an ACTION_DOWN on the row, then advance the main Looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press check fires. After that it dispatches an ACTION_UP at the current uptime and lets the backend idle. I am using a local helper rather than a different Robolectric shortcut, because only the actual down/up pair makes View decide whether to call performClick.

After "NO" and a settle, the test should still assert that the list shows two rows. It should also assert that closed(local) is null, which pins down that no check-out was recorded for the local activity. The later loop, which deletes both the local and the synced activity, can keep using performLongClick(), since there the confirmation is accepted and the tap question does not matter.